The login and password-registration requests in AuthController send a value under the "pin" field, but the MainActivity accessor that supplies it has a name that hides that role. The accessor's name should match the "pin" field it feeds, so readers of the request-building code see what is being sent. The value itself, and what the server receives, must stay exactly the same.

Right now the two request builders in AuthController, one for REQ_NDLGN and one for REQ_NDREG, each put activity.getDeviceId() under "pin". That method reads Settings.Secure.ANDROID_ID and falls back to "AP" plus the current time when no Android ID is available. I am renaming the method to getPin on MainActivity and changing only the call sites. I am not touching the body, so the value sent does not change. I prefer this to adding a second accessor that delegates to the old one, because that would leave two names for the same thing.

Every caller of the old name has to move too. That includes FeedbackDialog, whose text label stays "Device ID" while it now calls getPin. Other callers probably exist elsewhere and still need a search. The fallback is time-based, so each call might yield a different value. That behaviour is unchanged, but it is worth keeping in mind. A test should check that both request types still carry the same "pin" value as before.